The public field on MemoActivity that holds the memo picked from the context menu is named wordManager. It is only a single Memo, not a manager of words, so the name misleads readers. It should be renamed so that its meaning is obvious, with no change in behaviour.

MemoActivity exposes a public Memo field called wordManager. The context menu listener fills it with the entry at the long-pressed list position. If that memo is still in the activity's word list, the listener adds menu item 1 for deletion. When item 1 is chosen, onContextItemSelected passes the field to WordBook.removeWord and calls notifyDataSetChanged on the adapter. The field only ever holds the one memo the user selected, so "wordManager" suggests the wrong thing. The Javadoc on onContextItemSelected repeats the misleading name.

I'll rename the field to selectedWord, fix the Javadoc, and update the two uses in MemoContextMenuListener's onCreateContextMenu, where it is assigned and then checked with contains. I'm keeping the field public rather than adding an accessor because the listener writes it directly, and I want this to stay a pure rename. Other places that refer to the old name don't need a search, because the build will flag any I miss. No logic changes, so existing behaviour should hold: long-pressing an item and choosing delete removes that memo and refreshes the list.